The fund account tests open the account on the old bind-steps screen, but a user without a fund account now reaches the opening page through the Trade tab's 定投 entry. That page has its own order: identity, then bank card followed by SMS signing, then trade password, then a finish step. It does not yet behave that way. Its step numbering is off, a successful SMS signing does not lead on to the password, and the area picker sends a wrong request argument. I want the tests to open and sign the account on the page users actually see, so that every fund test built on that account exercises the real route.

Right now `openAccount` drives `FundBindStepsActivity`. It builds the activity directly with an `initRequest` index and fills in the identity fields. It picks a profession through an activity-for-result, chooses a region in a dialog and a branch from a popup, then sets the trade password. It returns the `FundSmsCheckActivity` that the last step starts, and `signedAccount` completes the SMS signing on top of that. All of this proves the old screen works. It says nothing about `FundOpenAccountActivity`, which `FundNavigator.openScheduleManage` opens for an unopened user.

The opening page itself needs fixes before a test can walk it. Its steps are now read as 0 identity, 1 bank card, 2 trade password and 3 finish. The starting index comes from `FUND_IDENTIFY_STEP`, so the page has to show `start - 1`, clamped to `STEP_COUNT - 2`. The SMS screen posts an `EmptyHolder` event on success. The page subscribes to it through EventBus and moves to the password page, registering in `onCreate` and unregistering in `onDestroy`. `nextStep` should clamp to the last page rather than finishing the activity. In `SelectAreaActivity`, the request passes `config.retryCount` where `config.url` belongs, so the area request is probably built wrongly.

I could build `FundOpenAccountActivity` directly, as the old helper did with the bind screen. Going through `openScheduleManage` and following the started activity instead also checks the entry route. The catch is that earlier tests leave started intents queued on `AppNavigator.activity`, so I drain that queue first. The identity step is typed in, because ID photo recognition is an outside service. The area comes back as a `SelectAreaActivity` result with `province`, `city` and `third` extras. The profession and tax-resident type open list dialogs, and a small `pickFromList` helper waits for a new `AlertDialog` to appear and clicks its first row.

The bank step has a trap. The page ignores a reply that arrives within a second of the bank lookup, and it measures this by the wall clock. Robolectric's scheduler cannot advance that clock, so the test waits a real 1100 ms before pressing next. Then a `CustomDialogWithBuilderMode` appears and its 继续验证 button leads to the SMS screen. After the code is entered, the test waits for that screen to finish and checks the 短信签约成功 toast. Next it waits for the password fields, types the password twice, and waits for the finish step's `recommandView`. In `signedAccount`, pressing next on the finish step raises the risk-test prompt, and 稍后再说 closes the page. The open-account state is then reloaded (request 916) until `getSmsSign() == 1`, as before.

Several callers change along with this. `openingPage` throws `Exception`, so the `throws` clauses of `openAccount`, `signedAccount` and `riskTestedAccount` widen to match. The import of `FindFundKeyValueData` is no longer needed. `aWrongIdNumberKeepsStepOne` now expects the refusal as the toast 身份信息有误，请核对姓名和身份证号 instead of a `CustomDialog`. It also checks that `FUND_IDENTIFY_STEP` stays 0 and that the bank-card field is not there once the refusal has shown. The file's doc comment should describe the opening page rather than the bind steps.

The tests should pin down four things. The Trade tab's 定投 entry lands on the opening page. Identity leads to the card step. Card, dialog and SMS signing lead on to the password. The finish step's prompt can be put off, after which the server holds an opened, SMS-signed account with step 4 and the card from step two. A wrong ID number should keep the user on step one.